The code types composable modifiers as a separate `Modifier2` type, while call sites already use Compose's own `androidx.compose.ui.Modifier` (for example `Modifier.Companion`). This mismatch means values cannot flow cleanly between our code and Compose APIs. Use the standard Compose `Modifier` type everywhere a modifier is stored or passed.

`PairedContentLambda` stores its modifier in a `Modifier2` field `f$1` and takes `Modifier2` in its constructor. The same is true of the render and content signatures in the other classes and interfaces that take modifiers, such as `ComposeItem.render` and `ContentDelegate.Draw`, and of the return type of `ScrollableStateOps.getModifier`. Yet code nearby already builds modifiers from `Modifier.Companion`, so two modifier types are mixed, and passing a modifier probably needs casts or fails to type-check. Wrapping or converting between the two types would only hide the split. The clean fix is to type everything with `androidx.compose.ui.Modifier` and import it explicitly.

In this class I change the field type and the constructor parameter type and add the import. I keep the parameter name `modifier2` so the assignment stays the same. Overrides and abstract declarations have to change together or the overrides stop matching. `ComposeSlot.render` also uses a `ComposerHandle` type that needs to become `Composer`. A compile of the whole module is the real test: any leftover `Modifier2` use elsewhere should show up as a type error there.